In-game music comes back only after long silences, and when a track starts there is no hint of what it is. Players want a setting that makes music play near-constantly, and an option that shows a small on-screen toast naming the track now playing. Both need a client test so that the shorter wait and the track toast keep working.

The client test class so far only covers the chase points. It sets the client player, checks, then clears the player and `ChaseClient.points` in a finally block. The music behaviour lives in `ChaseMusic`, which holds a `frequency`, a `toastMode` and the `playing` instance. I want one test that drives the real music tracker from `method_1538()`. The tracker probably chooses situational music from the world and the player, so I give the client a `class_638` world and a `class_746` listener first. I set `frequency` to 2 (constant) and `toastMode` to 2. I start the type from `method_1544()` and assert that the tracker's current sound, read through `standInCurrent()`, is the same object `ChaseMusic.playing` records.

To pin down the shortened wait, I stop that first sound through the sound manager and tick the tracker 101 times. A new sound must then be current, and it must not be the first one. Under normal spacing that would not happen, so the bound is the real assertion. For the toast, I fire `HudRenderCallback` on a fresh `class_332` and check that some drawn call's arguments mention "music.game", meaning the track is named. The finally block clears the world and player and puts `frequency` back to 0 so other tests see default spacing.